In the tribe list, picking a tribe closes the screen, but the screen that opened it never gets the chosen tribe back. Returning to the list (for example after creating a tribe) also shows rows repeated or out of order. The pick should reach the caller, and the list should reload cleanly.

Today, when a tribe is selected, the activity bundles the dto under TRIBE into an intent and calls finish(). It never passes that intent to setResult, so the caller's onActivityResult sees no data. The fix is to call setResult(RESULT_OK, intent) before finishing. The other branch, which only shows a Toast, needs no result.

onRestart calls initData(current) with whatever page it was on. initData probably appends to list, like the new fragments' initData does. That would add the rows again or add a later page instead of refreshing. I want a full reload, so I clear list and notify the adapter first. That way the old rows don't linger while the request is out. Then I reset current to 1 and set PULL_FROM_END again, because an earlier last page may have turned pull-up off. A test should check that the caller gets RESULT_OK with the tribe, and that after a restart there are no duplicate rows and paging starts over at page 1.